In BLearningPictureDialogFragment, the method that shows the tips popup is named isTemplateEnabled. That name reads like a boolean check, but the method reports a tap event and displays an explanation window. The method should be renamed to say what it does, so readers and callers are not misled.

Today onTipsClick calls isTemplateEnabled. Its comment, 弹出说明 ("pop up explanation"), and its body describe something else: it reports a "tap" event for "VideoDialogTipsButton", inflates R.layout.popwindow_tips, and shows a popup. It is void and public. Anyone scanning the class would expect it to return a flag about templates, so the name is simply wrong. I'll rename it to showTips, which matches the handler name and the layout it inflates, and leave the body untouched.

The method is public, so I need to search the project for any other callers of isTemplateEnabled and update them too. That includes layout XML or reflection-style references, though I doubt there are any. The only caller in this class is onTipsClick. There is no behavior change. A check only needs to confirm that tapping the tips button still reports the event and opens the popup.